When `/MCGuns` is run from the server console instead of by a player, the plugin casts the sender to a player, which a console sender is not. Console use should fall back cleanly: the server should print the command's usage line to the console and not break.

Today `onCommand` in MCGuns casts the `CommandSender` straight to `Player`. When the console sends the command, that cast fails, so the console never gets a usable reply. The plugin has nothing useful to do for a non-player anyway. Weapons, reload and kits all act on a player. The simplest fix is to check at the top whether the sender is a `Player` and return false if not. Returning false makes the server print the usage string from the plugin's command definition. That is better than writing a custom console message, which would just repeat the usage. The same guard goes into each MCGuns variant that has this cast.

The test should pin down the exact console output. I extend `usageAndWrongUsage` in this test: after the existing player cases, I add `console /MCGuns` and expect the line `[console] /MCGuns [weapons|reload|developer|<kit name>]`. The player messages stay exactly as before, including `Wrong usage!`.